The permissions screen's layout binds four switches and a "continuing" overlay, but DocumentFormState offers nothing it can read under the names the binding expects. The layout should be able to read each switch's granted and still-askable state, and whether the overlay shows, straight from the form state.

Today DocumentFormState holds a set of booleans: location, camera, phone, contacts, calendar, notifications, microphone, storage, bluetooth and continue. It exposes only a few of them, through functions such as microphoneToggle, bluetoothToggle and continueToggle. The permissions layout's binding addresses values per switch instead: a "checked" state (granted) and an "enabled" state (the system may still ask) for each of four switches, plus whether the overlay shows while continuing. I plan to add read-only computed properties named the way the binding reads them. Each one returns an existing field rather than keeping its own copy, so it can never drift from the stored state. I am leaving the existing toggle functions in place, since other callers probably still use them.

The pairing of each switch property with a field is the part most likely to go wrong, so I want to check every one against the layout and against the comment I am writing. The comment names the first switch as the microphone and the fourth as Bluetooth, so the fields each property returns need to match that order. The binding and layout probably change alongside this class. A test should set each underlying field on its own and confirm that exactly the intended switch property, and overlayShown for continueEnabled, reflects it.